The argument accessor for the click action in the video details bottom sheet is spelled with a stray capital, getOnCLick. That is inconsistent with the other accessors and easy to mistype. It should be named getOnClick, and the call action button should keep working as it does now.

The companion exposes extension helpers on VideoDetailsBottomSheetFragment that read values from the arguments bundle. The one for the StoreItem.OnClick argument is named getOnCLick with an uppercase L. It reads keyOnClick through the typed getSerializable on SDK 33 and later, and takes another path on older versions. The only use in this file is the ctaAction click listener, which falls back to StoreItem.OnClick.DoNothing when the argument is missing and passes the button text to onItemClicked.

This is a pure rename, so I leave the body and the null fallback alone. I could add a deprecated alias under the old name. But no other code file is being touched, so any other callers probably don't exist or would break at compile time anyway. I still need to check the project for other references before dropping the old name. There is no behavior to test beyond the build succeeding. An existing test that taps ctaAction should still see the same OnClick delivered, and DoNothing when the argument is absent.